In ImageStickerHelper, the panel height is computed through the fully qualified DimenUtils class name written inline inside the layout-params constructor. This makes the code cluttered and out of step with the rest of the file, which imports its dependencies normally. It should read cleanly with no change in behavior.

When the sticker panel is shown, the helper builds a new ConstraintLayout.LayoutParams that is MATCH_PARENT wide. Its height comes from a call that spells out com.xinlan.imageeditlibrary.editimage.utils.DimenUtils.dp2px(mContext, 200.0F) in full. Then bottomToBottom is set to root_activity_edit. The other dependencies in this file, such as ToastUtils, RxPermissions and PictureSelector, are imported at the top. The inline qualified name is the odd one out and makes the constructor call harder to read.

My plan is to add a normal import for DimenUtils and call DimenUtils.dp2px directly. Before that, I need to check that no other class named DimenUtils is imported in this file, because a second one would clash and the full name would have to stay. The behavior stays exactly the same: full width, 200dp tall, pinned to the bottom. So there is nothing new to test beyond making sure the file still compiles and the panel still appears at that size.